The shading view doesn't build in this app. It still imports theme classes and an R class from a different app package, and it loads its selected-marker image by a hard-coded numeric resource id. That id means nothing here. The view should take its two checkerboard colours from this app's own colour resources and show the correct selected-marker drawable.

Right now the constructor calls ThemeProvider.instance().colorsFor(context), reads the primary and secondary strings, parses them with Color.parseColor, and builds the checker shader from them. It then decodes the selected bitmap from the literal id 2131231154. That id is only valid in whatever resource table it was compiled against. In this app it could resolve to nothing or to a different image, and the imports point at core.* and a foreign R package. I'll switch to app.svg.ColorScheme.colorsFor, which returns a ColorPair. Its firstColor and secondColor come from the checker_first and checker_second colour resources, formatted as #RRGGBB with alpha masked off. That keeps the parseColor contract noted in the existing comment. The bitmap now loads through R.drawable.ic_selected from twice.kpop.coloring.paint.by.number.R, so the reference breaks at compile time if it goes wrong.

The drawable ic_selected and both checker colour resources have to exist in this module. I still need to check that. Because ColorScheme drops alpha, translucent checker colours would come out opaque, which is probably fine for a checkerboard. A test should inflate the view and confirm it constructs without throwing, that the colours parse, and that selectedBitmap is non-null.